The log window's commit graph is moving onto the shared tree widget, but the widget only knows branch nodes and ignore-list nodes. Graph rows come out as raw object strings with no children and no colour. Only one party can follow the selection, because each new listener replaces the previous one. Callers also cannot empty the view without dropping its root, rebuild it on demand, or ask what is shown and expanded.

The widget should show graph rows with their proper text and colour, tell every interested listener about selection changes, and give the graph view the control it needs.

Today TreeWidget is built with the SWT tree and, when the label object happens to be a BranchTreeModel, with that model for branch labels. labelOf falls back to String.valueOf for anything else. getChildren only descends into TreeNode3 and IgnoreNode and returns an empty list otherwise. So a TreeRow coming from the graph view shows as its toString and never shows children. Selection is reported through one nullable selectionListener, and setSelectionListener overwrites whatever was there. That listener is called from two places: the SWT selection handler, and the code that selects nodes programmatically. rebuild is private and only bails out when the root is null, the tree is disposed or an update is in progress.

The label object handed to the factory is already tested with instanceof for BranchTreeModel. I'll add the same test for TreeLabelSource and keep the result as rowLabels. That way no caller has to change its signature, and a label object can serve either role. For a TreeRow, labelOf asks rowLabels to fill a TextRenderer with the row's value and uses the rendered text. A row whose value is null gets an empty label rather than "null". Colour comes from the same source's createImage, which returns a StyleInfo. I'll apply only its foreground to the TreeItem and leave the font as the tree's, so rows keep a uniform look. Both calls need a device, so I'll use the tree's display. getChildren gains a TreeRow branch that copies the row's children, like the IgnoreNode case does.

For selection I'll keep setSelectionListener as it is, since existing callers rely on it. Next to it I'll add a list of extra runnables with add and remove, and route both notification sites through one fireSelectionChanged. The single listener runs first, then the list. I'll iterate over a copy of the list so that a listener that removes itself, or adds another, while being notified doesn't break the loop.

The graph view needs to show "nothing at all", not even the root, without throwing the root away. A hasContent flag does that: rebuild returns after clearing whenever the flag is false, and changing the flag triggers a rebuild only when the value actually differs. rebuild itself becomes public so the view can refresh rows after its model changes. It still captures the selection before clearing and keeps the early return during batched updates. The remaining accessors are small and need clear edge behaviour. getFirstItem returns null on an empty tree. isExpanded returns false for nodes that aren't currently shown. setExpandedAll skips disposed items. isShown checks disposal before visibility. getSelectedItems wraps getSelection in a LinkedHashSet so the display order survives.

Elsewhere, the class that now extends GraphCommitLogView routes its row listeners and selection through the graph view, which probably sits on top of these additions. Its callers still need a look to confirm they pass a label object that implements TreeLabelSource. The class comment should also list TreeRow among the supported nodes.

A test should pin down several things. A TreeRow shows the text its label source renders, and an empty string when its value is null. Its foreground comes from the style, and nothing breaks when the style has no foreground. Its children appear in the tree. Both the set listener and every added listener fire on user selection and on programmatic selection, and a listener can remove itself during notification. Turning content off leaves zero items, so getFirstItem is null, and turning it back on restores the root without its earlier selection. Setting the same hasContent value twice should not rebuild.